The history list tab comes back blank or broken after rotation or after the app is restored from the background. The fragment keeps its type and file list only in fields, so these are lost when the system recreates it. The tab should show the same history as before.

Right now newInstance sets type and files on an existing HistoryListFragment and returns it. The doc comment says the values live only in fields and never in arguments. When the system destroys the fragment and rebuilds it through its no-arg constructor, those fields fall back to their defaults and the list has nothing to show. The fix is to put type and files into an arguments Bundle inside newInstance, then read them back in onCreate. I keep newInstance as an instance method instead of moving it to a companion, so existing callers still work. Putting files in with putSerializable probably needs HistoryModel to be Serializable, and I still need to check that.

In onCreate I read type using the field's current value as the fallback. Files comes back through a cast from getSerializable, and that throws if the key is missing while arguments is not null. Right now, though, only newInstance sets arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that type and files survive.